Some test wait conditions fetch the same object several times in one check: a user's settings entry in the fake server's store here, and the topic dialog fragment in the community post test. The null check and the later use may not see the same object, and the lines are hard to read. Each check should fetch once and test what it actually uses.

In newPhase, the await predicate locks server.store and calls table("settings").getJSONObject(String.valueOf(user)) twice: once to test for null and again to call containsKey("appTheme"). The lock probably keeps the entry stable between the two calls. Even so, whether the second lookup returns the same object depends on how getJSONObject behaves, and that still needs a look. It also repeats work on every poll. The cleaner form is to read the entry once into a local JSONObject inside the synchronized block and return settings != null && settings.containsKey("appTheme"). The result stays the same: the predicate is false until a settings entry exists for that user and it contains "appTheme".

The community post test has the same pattern with less protection. It has no lock, so the BottomTopicDialog fragment or its view could change between the repeated findFragmentByTag calls in the waitFor check. The click afterwards also does its own fresh lookup. I'm putting that lookup in one Supplier that returns null when the fragment or its view is missing. waitFor polls it, and the click goes through the same Supplier, so the check and the click use one definition. Neither test changes what it asserts. The tests only need to pass as before, without an occasional NullPointerException.